The slideshow pager adapter and the cursor adapter each carry an identical copy of the code that loads an image asynchronously and puts it into an ImageView, with its tag check against recycled views. The copies can drift apart. That logic should live in one shared place, and both adapters should behave exactly as they do today.

Today SlideshowViewPagerAdapter.loadImage and ECFSimpleCursorAdapter.setViewImage do the same thing. They return early on a null or empty url and store the url as the view's tag. They call ImageLoader.loadData with a callback that sets the drawable only if it is non-null and the key still equals the view's tag. If loadData returns a cached drawable, they set it straight away. The tag check is what stops a recycled view from showing a stale image, so getting it wrong in one copy would be a quiet bug. The natural home for it is ImageLoader itself, as a display method that takes the view, the url and the target size. I prefer that to a static helper in one of the adapters or a shared base class, because the two adapters have different supertypes (PagerAdapter and SimpleCursorAdapter).

Both callers then become one-line calls that pass their own width and height, or imgWidth and imgHeight. Their Drawable and AsyncLoader imports go away, and ImageLoader gains an ImageView import. Other places that copy this pattern probably exist and are worth a search. A test should pin down four things. An empty url leaves the view untouched. A cached hit is set at once. A late result is dropped once the tag has changed. A null drawable is never applied.